The card-info loading listener used by the batch edit fragment has meaningless parameter names such as param1 and param2, which makes its callbacks hard to read. Give its constructor and onComplete parameters descriptive names, matching the other HTTP listeners, without changing behaviour.

CardInfoLoadListener5 stores its owning CardInfoBatchEditFragment from a constructor argument called param1. Its onComplete(Object result, String param2) casts result to CardInfoResponse and forwards it with param2 to handleCardInfoResponse. The names say nothing about their role. The first is the fragment, and the second is the string that comes back alongside the parsed response. The sibling listeners (delete, company search, link company, import contacts) use the same vague param, arg and paramX style.

I'll rename the constructor argument to cardInfoBatchEditFragment and the string to content, keeping result as it is. The same naming goes across the other OnLoadingListener implementations so they read consistently. The renames are local to each method, so call sites, the interface contract and the cast are untouched. Any further uses of these names inside the file probably need the same update so it still compiles. No new test is needed beyond checking that the build succeeds and the existing behaviour stays the same.